The Uri-to-path code in TakeMultiPictureActivityResultContractKt depends on a project-wide helper, ComposeHelpers2, only to wrap a document id in a one-element list when it contains no ":". That ties picture path resolution to an unrelated utility class. It should rely only on the standard library, with the same results.

Today, when resolving a picture Uri to a path, the code splits each document id (documentId2, then documentId) on ":" with a Pattern. If the matcher finds no separator, it sets split2 or split to ComposeHelpers2.singletonList(documentId2.toString()) or ComposeHelpers2.singletonList(documentId.toString()) respectively. Otherwise it builds an ArrayList piece by piece. The ComposeHelpers2 import is used only for these two fallbacks, so the class couples this file to a helper that has nothing to do with Uri handling.

I'll call java.util.Collections.singletonList directly and drop the import. The helper probably returns an immutable one-element list as well, but I still need to check that nothing later in this method adds to or changes split or split2 in the no-colon case, because Collections.singletonList throws on mutation. The find()-true branch stays as it is. A test should cover a document id with no ":", which should give a one-element list holding the whole id, and one with a ":", which should still give the prefix and suffix split as before.